The recharge flow keeps the sequence number, transaction date and transaction time in activity fields named payOrderId, payAmount and payChannel. The names mislead readers, and a comment has to warn about this. The fields should be named for the values they actually hold, so that the status query reads plainly.

Right now RechargeResultTask copies the seqNo, txDate and txTime entries from params into RechargeActivity's payOrderId, payAmount and payChannel. RechargeStatusTask then reads those same three fields back and sends them as seqNo, txDate and txTime to queryStatusBySeqNo.html, with opType "recharge". The behaviour is right, but the names say "amount" and "channel". Anyone reading RechargeStatusTask needs the comment to avoid sending a money value as a date. The cleanest fix is to rename the fields in RechargeActivity to seqNo, txDate and txTime. Then each parameter name matches its source, and I can drop that warning comment. Adding a mapping layer or documenting the mismatch further would only keep the confusion.

The same cleanup applies to other misnamed fields. SettingActivity's fadeDuration holds password_min_length and becomes passwordMinLength, and the check and comment in ChangePasswordFragment follow. VoteActivity's voteDetailFragment holds a PacketListFragment and becomes packetListFragment. Any other reference to the old names in the project probably still needs a look. A test should confirm that the values stored by RechargeResultTask arrive unchanged under the same keys in the status request.